The horizontal child list holder and the org chart snap code build their snap helper from an unclearly named class, `o0_2`, in the RecyclerView package. That makes the snapping behaviour hard to read and keep up. They should use the standard linear snap helper by name, and snapping should keep working.

Right now `ChildListViewHolder` creates its snap helper as an `o0_2` and declares it with that type. `OrgChartSnapHolder` passes a fresh `o0_2()` into `SnapScrollListener`. Both constructors of `SnapScrollListener` accept an `o0_2`. The name says nothing about what the class does, so any reader has to go find it. `LinearSnapHelper` is the real linear snapping helper that RecyclerView provides. I'll switch the import, the declared type and the constructor call in each place to it. That is a better fix than wrapping or aliasing the odd name.

The constructor parameter type in `SnapScrollListener` has to change together with its callers, or the holders won't compile. I still need to check whether `o0_2` is used anywhere else, and whether any behaviour of `o0_2` differs from `LinearSnapHelper`. A test should check that the horizontal lists still snap to a single item and still report snap position changes when scrolling goes idle.